When the version-check request fails (offline, server unreachable, error during read), HttpUtils only logs the failure and never calls back, so init just hangs and never loads the built-in plugin or reports anything. A failed request should still reach the caller on the main thread, with an empty response, so init can fall back to the local plugin.

Right now HttpUtils runs the GET on a worker thread and posts callback.onResponse to the main looper only from inside the try block, after the body is read. Any exception lands in the catch, which logs "httpGet ... failed" and returns, so the callback is silently dropped. In InnerController the version-check handler probably relies on that callback to get to parseLatestSdkInfoJson and eventually loadPlug, so an offline device never finishes init.

I want the post to happen in both the success and the failure path. I'll keep a body string initialised to "" before the try, fill it on success, and after the catch copy it to a final local and post once. I'm not adding a separate onFailure method to IHttpCallback: the empty string already makes the JSON parse throw, and the caller can load the local plugin from that catch. The "empty on failure" contract goes in the class comment and in IHttpCallback's comment. A test should run init with no version server and expect "init ok" with the built-in plugin.